Code that uses the height/weight binding can't compile. It refers to the feet, inch, kg, height-label and weight-label views by other field names (etFeet/heightFeet, etInch/heightInches, etKg/weight, tvHeight, tvWeightLabel), and the binding has none of those names. These names need to resolve to the same views the binding already holds, so those screens build and work again.

Right now HeightWeightBinding exposes only feetInput, inchInput, kgInput, heightText and weightLabelText. The constructor stores the views exactly as they are passed in. Callers elsewhere probably use other names. The feet field is reached as etFeet or heightFeet, inches as etInch or heightInches, kg as etKg or weight, and the two labels as tvHeight and tvWeightLabel. Those lookups fail. Other bindings in the project have the same mismatch, and I'm fixing them in the same way.

I'll add these names as extra final fields and assign each one in the constructor from the matching existing field. Every alias then points to the same view object. I won't rename the current fields, because existing users of feetInput and the others would break. I also won't use findViewById on the root. That can return null or the wrong type, while reusing the stored reference can't. There are three MaterialEditText parameters of the same type, and the constructor comment already warns about their order. A test should check that each alias is the same instance as its primary field, for example that heightFeet is the same object as feetInput and weight the same as kgInput.